ChatViewModel's setters for showEmojis, showChatTools and showSend notify data binding with hard-coded numbers. These break silently whenever the binding id table is regenerated and ids shift. Panel visibility must keep updating correctly. The notifications should always match the generated property ids.

ChatViewModel passes literal ints to notifyPropertyChanged: 87 for showEmojis, 86 for showChatTools and 97 for showSend. The chat bindings FrChatBinding and FrChatEmbedBinding also match on literals in onChangeChat. They use 86, 87, 97 and 0 for the whole object, plus 18, 29 and 69 for the chat, emojiListener and presenter variables. Any new @Bindable property anywhere in the module would probably renumber the generated BR class. The view model would then fire an id the binding maps to some other dirty bit, or to none at all, and a panel would stop toggling with no error.

I am replacing every literal with the symbolic constant from com.selsatec.uikit.BR: BR.showEmojis, BR.showChatTools and BR.showSend here. The bindings get BR.chat, BR.presenter, BR.emojiListener and BR._all. The others are AnswerViewModel (BR.user) and LiveBaseViewModel (BR.streamTimeDes). Both sides must change together, or they disagree. Keeping the literals and documenting them would still break on regeneration. The switch statements need the BR fields to be compile-time constants, which probably holds for a generated BR class, but that needs a check. A test should toggle each setter and assert that the matching view's visibility changes.